In every radio activity, the playlist builder's fields are misnamed. The string that actually identifies a playlist, such as "Radio177367/radio_playlist_629644_504518_177367", goes into a field called `path`. The activity's class name goes into a field called `id`. Anyone reading or extending the playlist code can mistake which value identifies the playlist. The playlist builder has been reworked so its identifier field carries the playlist identifier and the activity's class name has its own clearly named field. Each activity, including this one, needs to set these values under the new names so the app builds and behaves as before.

In this activity, `Playlist.PlaylistExpander` is filled in two places. One is the non-expandable branch, where tracks come straight from the `R.array.Radio177367_*` resources through `addTracks`. The other is the method that builds the intent for `Radio177367_PlaylistManager`'s EXPAND action. Both set `path` to the "Radio177367/radio_playlist_…" string and `id` to `getClass().getName()`. The expander's fields now follow a different scheme. The playlist string is its identifier and belongs in `id`. The activity's class name belongs in `className`. So both call sites have to move, or they fail to compile or, worse, put the class name where the identifier is expected.

The fix is a plain field rename at each call site. I keep the values and the order of assignments the same. Only the targets change: the resource string goes to `id` and `getClass().getName()` goes to `className`. I'm not adding any translation layer or keeping `path` as an alias. The builder has been changed for every activity, and the same mechanical edit is needed in Radio177368, Radio177359, Radio177347, Radio177355, Radio177356 and probably the remaining radio activities.

In the addTracks branch, `id` is set on the first expander and the rest is set on the one `addTracks` returns. Before, `path` took the same route. I still need to confirm that `addTracks` carries `id` over as it did `path`. I should also check whether the playlist manager or anything else reads the built playlist's identifier expecting the class name. A test should build a playlist from each branch. It should check that the identifier equals the "Radio177367/radio_playlist_…" string, that the class name equals the activity's class, and that shuffle and repeat modes still come through unchanged.